Across the Robolectric tests, reading the text of a view is spelled out by hand each time: find the view, cast it to TextView, call getText and toString. This shows up in activities, dialogs and list rows, which makes assertions long and hard to scan. One test keeps its own private copy of a helper for it. I want one shared way to read a view's text by id that every test uses, with the same checks as before.

Right now the tests repeat the same pattern everywhere. In the store collection test it appears twice, once on the calendar dialog for tv_c_date and once on the upload activity for tv_upload_store_collect_time. The planner, feed, call, party, topic and mask club tests do the same thing. RankTest has a private text(View, int) helper that only it can use. The fix is to move that helper into Screens, next to tap, settle, next and row, which already serve as the shared test vocabulary, and then import it statically everywhere. I don't want to add a per-package copy, because that just spreads the duplication out. The callers pass an Activity, a Dialog or a View, and those types don't share a findViewById method, so Screens.text probably needs an overload for each. Views such as btn_operation are Buttons, which extend TextView, so the cast still holds for them.

The helper keeps the same failure modes as the inline code. A missing id still gives a NullPointerException, and a view that isn't a TextView still gives a ClassCastException, so no test changes what it checks. After the change the TextView import is unused in several files and should go. The AppServer import in the store collection test probably has no users either, and I'll drop it. Since every assertion keeps its meaning, the existing tests passing unchanged is the check. No new test is needed.